The status view never shows its loading indicator: while the screen is in the loading state, the spinner stays hidden and only the status text appears. The spinner should show while loading and disappear once normal content is displayed, so users can tell that something is in progress.

The branch that handles `loading` currently calls `loadingView.setVisibility(View.GONE)`, so the spinner is hidden in exactly the state where it should appear. The fix there is to make it `VISIBLE`. That alone is not enough. The final `else` branch, the normal state with text, only makes `statusTextView` visible and never touches `loadingView`. Once the spinner has been shown it would stay on after loading finishes. So that branch also needs to set `loadingView` to `GONE`.

I am keeping the existing pattern, where each branch sets its own visibilities, rather than resetting everything before the `if` chain. That keeps the change small. I still need to check whether the error and `empty` branches hide `loadingView` on a switch from loading. If they do not, the spinner could linger over the empty icon.

A test should set the loading state and assert that both the spinner and the status text are visible. It should then switch to the normal state and assert that the spinner is gone while the text stays visible.